The card-mode layout binding, along with many other data-binding implementation classes, looks up its view ids through R.ViewIds instead of the standard generated resource class R.id. These lookups should resolve against the real generated ids. Otherwise the bindings probably do not compile, or the slots in sViewsWithIds cannot line up with the views in the inflated layout.

The static initializer of LayoutCardModeBindingImpl fills sViewsWithIds, which maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout, and the four TextInputLayout/EditText pairs take slots 1 through 8: card last four digits, valid thru date, authorization code and name on card. Every id is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and each reference here is suspect. The fix is to read the same id names from R.id and keep every slot number exactly as it is. The constructor probably casts the bindings array by these slot numbers, so renumbering or reordering would break it even if it compiled.

The same misnamed reference appears in many sibling binding classes. One of them fully qualifies the R class with its package name, so that one has to keep its qualifier and change only the nested class. Anything else in the project that still uses R.ViewIds needs a search. A test should inflate the card-mode layout, check that the binding resolves all eight fields to non-null views, and check that each field maps to the slot listed above.